The fortune card on the calendar tab ignores the day the user has picked. If someone selects a day two weeks away and taps the card with 本周 showing, the fortune page opens with this week's reading instead of that day's week. Tapping the card should open the fortune for the selected day, and the page's heading should name that day.

A second flow also needs to work. When there is no profile yet, the fortune page sends the user to create one. A profile saved there should appear on the calendar tab, with its name and score, once the user returns.

At present the delegate handles a tap on the fortune card by starting YunshiActivity with only EXTRA_TYPE, which says which section to show (明日, 本周 or 本月). YunshiActivity then calls presenter.loadYunshi(user, Calendar.getInstance()), so it always fetches the fortune for the current moment. The calendar tab already knows which day is selected, because the card itself is loaded for that day, but the page it opens never receives that day. That is why the week shown on the page can differ from the week on the card.

The narrowest fix is to send the day along with the request. I'll give YunshiActivity a second extra, EXTRA_DAY, holding milliseconds. The delegate fills it from selected.getTimeInMillis(). The activity builds a Calendar from getLongExtra, defaulting to now. I considered having the activity read the selected day from shared state, or from the presenter the fragment uses. But an intent extra keeps the page self-contained, and any other caller that starts YunshiActivity without the extra still gets today, as it does now. The class comment should say the page shows today or the day given in EXTRA_DAY.

For the test, I'll extend the existing fortune-card scenario. After the 明日 check, it switches to 本周, records tv_time, taps a day 14 days away, waits for tv_time to change, and then checks that the opened page begins with "本周运势|林小雨  " followed by the new tv_time. The choice of day is day + 14 when day is 14 or less, and day − 14 otherwise. The result always stays inside the month: the lowest is day 1 and the highest is day 28. A 14-day gap also always lands in a different week, so the check cannot pass by accident on today's week. I'll only match the start of the string, because the score and text for that week depend on the server data.

Walking up from ysRoundView to the list row to find the card is now needed in two places, so I'll move it into a fortuneCard() helper. Filling and saving a new profile (name, birth 1990-03-04 06:15, female, save, wait for finishing) is also repeated, so I'll move it into saveNewProfile(intent, name), which returns the finished form. The existing 赵小满 case can then call the helper before passing the result back through receiveResult.

The new-profile flow is a separate test. It logs in a fresh mobile number, opens the calendar tab, and waits for the "测试" placeholder. It then pauses the controller, as though the fragment had gone to the background, and taps the card. It builds YunshiActivity from the started intent and takes that activity's next started activity, which should be the profile form because there is no profile. It saves "梁晚秋", resumes the controller, and expects tv_name to read 梁晚秋 with a score of 91. Nothing passes a result back to the tab here, so the only way for the new profile to reach the tab is for the fragment to reload the selected user when it resumes. I still need to check whether CalendarDelegate or the fragment already does that on resume. If it doesn't, that refresh has to be added as well.

Taken together, the tests should establish three things. The page opened from the card uses the selected day and not today. The page's heading carries that day's date text. A profile created on the fortune page becomes the tab's user after a plain pause and resume, without any activity result being delivered.